The reaction code works out the current user's own identity in four separate places: when handling an incoming reaction, when building the reaction summary under a message, when loading the user's own reaction state, and when deciding which room a self-sent reaction belongs to. Each place repeats the same long, fully qualified expression. That makes the code hard to read and leaves room for one copy to drift from the others. Reactions are stored and compared under this identity, so any mismatch would break them. I want a single, consistent way to get it, with no change in behaviour.

Today four sites in ChatMessageReactionSupport each compute the user's own JID the same way. They call com.zentaria.f914.util.MessageOwnershipResolver.canonicalizeParticipantJid on BelieveManager.getSessionManager().getStrUserBareJid(). The sites are the incoming-reaction path next to resolveReactionSenderJid, the summary HBox builder that calls MessageReactionDAO.findEmojiIdsByUser, the self-state loader inside its try block, and the room-resolution branch that checks StringUtils.equalsIgnoreCase(senderJid, selfJid). The logic is correct in each place. The cost is the duplicated, fully qualified call. Reactions are written and looked up under this canonical form, so if someone later changed one copy, for example to drop canonicalization or use a different session accessor, self reactions would stop matching stored rows. The compiler would not catch that.

I plan to add one private static helper that returns the canonical self JID, with a short comment saying it is the form reactions are stored under. All four sites will call it. I considered a static field or a cached value instead. I reject that because the session's bare JID can probably change across logins, so the value has to be read each time, as the current code does. I also considered importing MessageOwnershipResolver to shorten the expression. That would tidy the text, but it still leaves four copies of the same logic.

Behaviour must stay identical. The helper does exactly what each site did, including the case where getStrUserBareJid returns null or blank. Whatever canonicalizeParticipantJid gives back in that case flows through unchanged, so existing blank checks downstream still apply. Evaluation order matters only in the self-state loader. There the helper is called inside the existing try, so any exception from the session manager is still caught and logged at debug, as it is today. No other files need to change.

Tests should pin down three things. Reacting to your own message still highlights the emoji the user picked, through findEmojiIdsByUser with the canonical JID. A reaction echoed from another of the user's devices still resolves to the target message's room. An incoming reaction from the user is compared against the same canonical form, including when the case differs.